The start driver always saves its screenshots under target/screens, so every run writes into the same place and there is no way to send them elsewhere. I want the output directory to be choosable when launching ./start, with target/screens remaining the default.

Today StartDriver saves each rendered screen by drawing the root view into a Bitmap and writing it as a numbered PNG, named from the counter and the top activity's simple class name, inside a File built from the fixed relative path "target/screens". The steps file is already chosen through the -Dstart.steps system property, so the natural way to make the directory configurable is a matching start.screens property. It is read with System.getProperty, falling back to "target/screens", which keeps current behaviour when it is unset. An environment variable or a new constructor parameter would fit the existing -D convention less well.

The existing mkdirs call already handles a directory that does not exist yet, including nested paths. A relative value probably resolves against the JVM working directory, just as the default does now. I also want the class comment to mention the new option. The ./start script itself probably needs a look to see whether it passes the property through. A check should confirm that unset means target/screens and that a given path receives the PNGs.